When the five-second scan timeout or the set-WiFi timeout fires in SetWiFiActivity, the java.util.Timer that ran it is never cancelled or cleared. Its background thread is left lingering and the field keeps pointing at a dead timer. Each one-shot timeout should clean up its own timer once it fires.

Two one-shot timeouts are scheduled with a 5000 ms delay: one on scanTimer that calls hideScanDialog, and one on setWifiTimer that calls hideSetWifiDialog. A java.util.Timer owns a thread that keeps running after its only task has run. Cancel is the only way to release it while the field still references it, and nothing here calls cancel when the timeout fires. The field still references that timer afterward. Any code that checks the field for null, or cancels it later, then treats a finished timer as if it were still pending.

My fix is for each task to take its own field into a local, set the field to null, and then cancel the local before hiding the dialog. Reading into a local first avoids a race with code that may null the field at the same moment. Calling cancel from inside the timer's own task is allowed. The comment in the scan task notes that it runs on the timer thread, not the UI thread. Whether hideScanDialog and hideSetWifiDialog switch to the UI thread themselves still needs a look, but that question is separate from this fix. A test should confirm that after each timeout both fields are null and the dialog is hidden.